Request codes like 1004 and 1005 are written as bare numbers wherever one screen opens another through CommonTool.openActivity. That makes the intent unclear and makes the codes easy to get out of sync across activities. Every call site, starting with the "go to my videos" dialog in VideoCutActivity, should refer to one shared, named definition.

In VideoCutActivity, the positive button of the completion dialog calls CommonTool.openActivity with MyVideoActivity.class and the literal 1004, then finishes. The same 1004 appears in MyVideoActivity and VideoMergeActivity for launches whose result nobody seems to handle. VideoMergeActivity also uses 1005 for the music library pick. I want one constant per meaning in the existing CommonConstans class, which already holds musicNames. One name is for "no result expected" with the value 1004, and one is for the music path request with the value 1005. Keeping the values is deliberate. Any onActivityResult that still compares against 1004 or 1005 keeps working, but that still needs a look.

In this file the only change is importing CommonConstans and using its REQUEST_CODE_NULL constant in the dialog callback. The finish() call stays the same. The other activities get the same swap. A quick check should confirm the constants keep 1004 and 1005, so behaviour does not change.